The app's new personal-centre screens cannot reach the server yet. These include information and support lists, collections, follows and fans, profile editing, phone binding, identity verification, the support square, image upload, and publishing information and support posts. The service interface declares the endpoints, but the list presenter that screens use has no way to call them. As a result, fragments and activities such as the identification form or the image-publishing screen have nothing to invoke. Each of these server calls should be reachable through the presenter under a caller-chosen key, the same way existing calls like system message detail work.

Today the list presenter is a thin layer over the Retrofit service. Each public method takes a key plus the request parameters and hands the service's Observable to `send(key, ...)`, inherited from `BasePresenter`. Results then probably come back to the view through `onDataLoaded(tag, data)` or `onError(tag, e)` with that key as the tag. The last of these is `getSystemMessageDetail`. The service interface is gaining endpoints such as `getInfoList`, `setInformationTop`, `deleteInformation`, the support list, join list, top and delete calls, collections, `requestFollowStationmaster` and more. Views like `IdentificationFragment` and `PublishImagesActivity` already call `presenter.applyIdentification(...)` and `presenter.publishInformation(...)`, so the presenter has to expose matching methods or those screens won't compile.

I'll keep the existing pattern exactly: one method per endpoint, key first, then the same parameters in the same order as the service method, passed straight through. I considered a generic method that takes an Observable, but every other method in this class is explicit. Explicit methods also keep the views free of service knowledge. Parameter order matters in a few places. `getCollectionList` takes pageNo before type, while `getInfoList` takes type before pageNo. I'll mirror the service signatures rather than normalise them, because a silent swap of two Strings would be hard to spot.

Everything stays String-typed, as in the existing calls. That means callers convert for themselves, for example `"" + type` in the identification form. `PublishImagesActivity` passes its id, which is an int in its start methods, and whether that field is already a String needs a look in `PublishInformationActivity`. `publishInformation` carries id, type, title, content, coverImage and starId. The image screen sends type "2" with comma-joined image URLs as content and the first image as the cover. `publishSupport` adds targetMoney and days. The service declarations for `attentionUser`, `updateUserInfo`, `bindPhone`, `getSupportSquareList`, `uploadImage`, `publishInformation` and `publishSupport` need checking so that the arity and order match.

A useful test mocks the service. It calls each presenter method with distinct argument values and verifies that the service received them in the declared order, especially for the two list calls whose argument orders differ. It should also check that the Observable was dispatched under the given key.